Rotating a show page while its show is still loading leaves the page empty: the episodes never appear, even after the data arrives. A recreated page should end up showing the show and its episode list just as a freshly opened one does. This matters because users often rotate right after opening a show, before it has loaded.

When a show page is recreated from saved state, it probably assumes the show was already fetched, or restores some partial show state, and so never fetches again. A save taken mid-load holds no show, so the restored page has nothing to display and no request in flight. I want restore to use whatever show the saved state actually holds. When it holds none, the page should fall back to loading the show named by its intent, rather than trusting a flag or half-filled field. I still need to check exactly which keys ShowActivity writes in onSaveInstanceState and how its restore path branches.

The test needs a save that happens while the show is pending. Using an id the stub server doesn't know, "long-runner", guarantees that the show never arrives for the first activity. I then build a second ShowActivity with the "pinewood-motel" intent and restore it from that bundle. It should wait for the episode list and then assert it is exactly "Late Checkout" and "Vacancy". That pins down that the page reloads from its intent and that nothing stale from the pending save suppresses or alters the list.